The view binding classes look up their child views through `R.ViewIds` (and in some places an imported `ViewIds`) rather than the standard Android `R.id` resource class. Android's `R` class does not generate a `ViewIds` member, so these bindings probably fail to compile. They need to resolve view IDs the way the Android build produces them, so the app builds again and inflation keeps working.

Every binding's `bind` method walks its views in field order inside the `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Here in `PopupOrderBinding` the IDs are `R.ViewIds.address`, `appx_time`, `container`, `distance`, `icon_card`, `image` and `message`. The resource compiler emits view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references likely fail to resolve. The fix is to point every lookup at `R.id.<name>`, keeping the same resource names.

I'm not adding a `ViewIds` alias class or keeping the `import uz.unical.taxi.app.R.ViewIds;` that `ItemOrderPendingBinding` uses. That would mean keeping something non-standard alive. Using `R.id` directly matches what the toolchain produces, and it lets that import go.

The lookup order, the null checks and the declared types stay as they are. That includes `container` as `LinearLayoutCompat`, which has to match the layout or the cast fails. So the view reported missing first is unchanged. The same edit has to go into every binding class, and some of those I still need to check. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing a view reports that view's resource name.